Some names in the renderer no longer say what they do. The player-drawing helper in SceneRenderer2 is named as if it draws a transition, but it draws the animated player. The per-effect counter on PatrolEnemy is called `travelled`, but it counts seconds, not distance, and the comments that explain frame selection repeat that wrong idea. This misleads anyone reading how effect frames are picked. The names and comments should match the actual behaviour, and rendering should stay exactly as it is.

In SceneRenderer2, render opens the batch, draws the animated music-note effects, and calls drawTransition() under a comment that says "render animated player". It then draws the shurikens, and the batch stays open until the end. The javadoc on drawTransition lists player states (damage, walk, death, swing, throw, stand, the special sequence, run). So the method draws the player, and I'll rename it drawPlayer. The comment above batch.begin() also needs to use the new name, because it tells readers that this method draws into the open batch without calling begin itself.

The bigger problem is PatrolEnemy.travelled. Its update adds delta each tick, and a comment there already says it counts seconds, not distance. Yet the effect loop for ModeScreen.defaultMode >= 3 passes it to getSprite with a comment about "the distance it has travelled". I'll rename the field to elapsed and reword that comment to say each effect picks its frame from its own elapsed time. The value passed to getSprite does not change, so the rendered frames stay the same. Adding a separate time field would only duplicate state.

The field is public, so every reference has to move with it. The effect loop in SceneRenderer reads it, and PatrolEnemyTest asserts on it. I'll grep the project for any other readers of `travelled`. In SceneRenderer, renderBubbles draws the particle spinners, which its own doc describes, so renaming it renderShurikens fits the same cleanup. The existing test should keep pinning the counter to 2.0 after its update, but under the new name. That confirms the value is the summed delta.